In the order-submission check in `CreateOrderActivity`, the local flag that records whether any non-cloud product's manufacturer refuses online trade is named `isFactory`. That name says nothing about what it holds, which is a `tradeOnline` value. This misleads anyone reading or maintaining the validation. The flag should be named for what it means, and the behaviour should stay exactly as it is.

Right now the loop over `orderInfos` starts a local int at 1. For a product whose `getTradeOnline()` is not 1 and whose `getIsCloudStorage()` is not 1, it copies that `getTradeOnline()` value into the variable. If the variable then differs from 1 for a non-cloud product, the code shows the "厂家不同意在线交易" message and returns. The variable is called `isFactory`, yet it never holds anything about factories. It holds a trade-online status. The comment above it even has to explain "isFactory takes the tradeOnline value", which shows the name is wrong.

I'll rename it to `tradeOnline` and reword the comment so it describes the value directly. I'm keeping this a pure rename, not restructuring the two conditions into one, even though they overlap, so the logic stays identical. The variable is local to this method, so nothing else has to change. Any test should confirm unchanged behaviour: a non-cloud product with tradeOnline ≠ 1 is rejected, while cloud products and tradeOnline = 1 products pass.